The page view passes bare numbers to Android APIs: a unit code of 2 for text size and 0 for canvas clear colors. Comments are needed just to explain what they mean. Replace these with the framework's named values so the intent is readable, and keep the drawing behavior exactly as it is.

Right now the text-size setter calls setTextSizeUnit(2, size). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, which lets the size follow the user's font setting. In both shadow-drawing paths of the page-curl rendering, canvas.drawColor(0) runs just before the shadow path is drawn. The value 0 is a fully transparent ARGB color. Both literals are correct, but a reader has to know the encoding to trust them. The same kind of cleanup is happening elsewhere in the project: intent flags, popup gravity, the battery action and the orientation default.

I'll use TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT, which have the same values. I'll also shorten the comment so it explains why SP is used instead of decoding the number. The class probably already imports TypedValue and Color, but that needs a check. Behavior must not change. A check that the text size still scales with the system font scale, plus a visual check of the curl shadow, would pin that down.